Every screen that fires the generic network request passes the bare number 54 to the controller manager's startTask. Nothing says what 54 means, and a change to that ID would mean hunting down every copy by hand. The request ID should have one named, shared definition.

Right now FuelGrouponOrdersListActivity builds a JSON object with the groupon orders-number URL and activity_flag, then calls startTask(54, object). Many other classes do the same with the same literal: activities, a dialog listener and the JPush receiver. The number probably selects BasicTask inside the controller manager, but the call sites don't say so. That is the problem: the magic number is repeated everywhere and nothing ties the copies together.

I'll use a constant in com.prilara.android.consts.RequestIDs, REQUEST_BASIC_TASK, with the value 54. Every caller imports it and passes it in place of the literal. A helper method that wraps startTask would also work, but it would change how each call is made. A constant keeps the calls the same and only gives the number a name. The rest of each call, including the JSON fields, stays as it is. I still need to check where the controller manager maps 54 to a task and make it use the constant too. A simple test should check that REQUEST_BASIC_TASK equals 54, so the same task is still dispatched.